On the black-list screen, toggling the follow/push switch for a user sometimes updates the wrong row, and it can crash if the list changes before the server replies. The update is applied using a position captured at tap time, which can be stale by the time the response arrives. After a successful response, the row for the user who was actually toggled should get the new ispush value, and if that user is no longer in the list nothing should happen.

Right now the checkbox handler in the adapter calls setAttention with the type, the user's id, and the adapter position. In onResponse, setAttention marks ispush "1" or "0" on userFollowBeanList.get(position - 1) and then calls notifyDataSetChanged. The minus one assumes the adapter position is exactly one ahead of the list index, probably because of a header row. But the position is captured when the user taps, and the network round trip takes time. If the list is refreshed, trimmed or reordered meanwhile, position - 1 may point at a different user or fall outside the list and throw.

The callback already has the userid, and it identifies the right entry no matter how the list moved. So when the response arrives I'll scan userFollowBeanList for a UserVo whose getUserid matches, and set ispush on that one. I'll return early if the list is null, the userid is null, or no match is found. That way a user who has left the list is skipped rather than crashing or touching someone else. Fixing the offset arithmetic wouldn't help, because the position itself is the stale piece. I'll keep the position parameter so the call sites don't change, and update the comments at the call site and on setAttention so they no longer talk about subtracting one.

A test should fire setAttention, then change or reorder the list, then deliver a successful response. The intended user's ispush must change to match the type, the other entries must stay as they were, and a removed user must not cause an exception.